In ERPFileSender, several spots still spell out fully qualified class names inline: java.net.URL, javax.xml.rpc.ServiceException and java.rmi.RemoteException. Other spots use the short names, such as new URL(SF_TIMBRADO_TESTING) and MalformedURLException. The success path of the certification response also casts application to ERPClientApp into a local variable just to call log and sendCompleted. The mixed style makes the sending and error-handling code harder to read and maintain. I want the file cleaned up to one consistent style, with exactly the same runtime behaviour: same URLs, same exceptions caught, same logging and completion calls.

After receiving a response, the sender casts it to CFDICertificacion. When application is an ERPClientApp, it then makes a second cast into a local variable app and calls app.log(file, cResponse) and app.sendCompleted(file, cResponse). The catch branch just below already calls application.log(file, e.getMessage()) directly on the field. Further down, both web service calls build their endpoints with new java.net.URL("https", ERPClientApp.getApplication().getUsingHost(), ...). They catch javax.xml.rpc.ServiceException and java.rmi.RemoteException by full name, while the testing branch already writes new URL(...) and catches MalformedURLException unqualified. So the cause is inconsistency, not a bug.

My approach is purely syntactic. I write URL, ServiceException and RemoteException by simple name and drop the local app, calling log and sendCompleted on application directly. I keep the instanceof ERPClientApp guard. Removing it would change when the logging and completion callbacks run, and this cleanup should not change behaviour. I could instead make the declared type of application narrower, but that would ripple into constructors and callers elsewhere, which is out of scope.

The risky parts are name resolution and overloads. URL must already be imported, since the bare new URL(SF_TIMBRADO_TESTING) compiles. I still need to check whether ServiceException and RemoteException are imported. If not, I add imports for javax.xml.rpc.ServiceException and java.rmi.RemoteException in this same file. I also have to watch for a clash with another ServiceException on the import list, such as a JAX-WS one pulled in for the Timbrado service. If one exists, the simple name would silently bind to the wrong class and the catch would change meaning. For the dropped cast, the declared type of application must expose sendCompleted(file, CFDICertificacion). I also need log to accept a CFDICertificacion, not just the String overload used in the catch. If ERPClientApp declared its own overload of log that the declared type lacks, calling through application would pick a different method, or fail to compile. I will check the declared type before relying on it. Overrides are not a concern, because virtual dispatch still reaches ERPClientApp's implementation.

Nothing outside this file should need to change. The endpoint paths, the host lookup through getUsingHost(), the messages passed to addToMainTable and addToMainLog, and the InvalidDataException texts all stay as they are.

Tests should confirm behaviour is unchanged. A successful CFDICertificacion response with an ERPClientApp application should still trigger both log and sendCompleted with the same file and response. A response of the wrong type should still fall into the ClassCastException handler and log the message. A simulated javax.xml.rpc.ServiceException and a simulated RemoteException from each service call should still be caught by their own handlers, add the "Error de conexión" table entry, and be rethrown as InvalidDataException. That last check is what would expose a wrong import binding.